In ConstraintLayoutBuilder, the constraint lambda is typed against the opaque types e3.g_2 and e3.e_2. That makes it unclear what the class receives and what it configures. The constructor parameter and the invoke scope should use the real Compose ConstraintLayout types, so the code reads and type-checks against the public API.

ConstraintLayoutBuilder is a one-argument lambda. It holds a reference called constraints and, in invoke, links the scope's top to constraints.bottom with 8.dp and its start to scope.parent.start with 16.dp. The body already calls top, bottom, start and parent by their ConstraintLayout names. Only the declared types are e3.g_2 and e3.e_2, which are unclear and do not match how they are used. The existing comment still describes the links with single letters (e, d, f, c, b), so it probably needs rewriting in terms of top, start and parent too.

I am changing the constructor parameter to ConstrainedLayoutReference and the Function1 and invoke parameter to ConstrainScope, and importing both from androidx.constraintlayout.compose. I am not adding a wrapper or alias, because the body already speaks the real API. Every call site that builds this class with an e3.g_2 still needs checking and switching to a reference from createRefs. A compile check plus a layout test that confirms the 8.dp top and 16.dp start offsets would pin this down.